Printing a sheet that has a print area defined always limits output to that area. Users need to be able to print entire sheets regardless of any print area, with the choice kept in the print settings, so that full content can be printed without clearing the print areas first.

PrintSettings implements PrintConfig and already holds flags such as enabled, collate, printAll and fitToPage, but nothing that records whether a sheet's print area should be ignored. Without that, whatever builds the printed pages probably always falls back to the print area when one exists. I want a plain boolean field with a getter and setter, like the neighbouring flags. It defaults to false, so existing behaviour is unchanged unless someone opts in. I keep it apart from printAll because that flag has its own meaning and PrintConfig contract, and reusing it would change behaviour for current callers.

The class is Cloneable, and the new field is a primitive, so a shallow clone copies it. Any hand-written copy or reset logic still needs checking. The print dialog and the page-range or print-area resolution code also have to read the flag, and I need to see whether PrintConfig should expose it. A test should check that the flag defaults to false, survives clone(), and that with it set a sheet with a print area prints its full used range.